When a user opens one of their own custom materials from the custom material list, the material editor is not told that the material is the user's own. So it cannot treat it as such, for example by offering deletion. The editor should know when it is showing a user's custom material, so the user can manage (delete) it from there.

Right now `openMaterialById` takes a `direct` flag and ignores it. It calls the public `openMaterial`, which builds the `MaterialEditActivity` intent with the item, the id and the from action and flag. Nothing in that intent says whether the material belongs to the user's custom list. The doc comment claims "direct" always holds here, which is misleading. The custom list probably opens its items through this path with `direct` set, so the information exists but gets dropped. I'll add a private overload of `openMaterial` that takes a `custom` boolean and puts `is_custom_material` into the intent. The public five-argument `openMaterial` delegates to it with false, so existing callers keep their behaviour. `openMaterialById` passes `direct` through. I'll also fix the comment to say what `direct` means. A separate launcher method would duplicate the intent building, so I'm not doing that.

Other places need work too. The editor has to read the extra and show deletion for custom materials. Its delete confirmation should check the named right button instead of index 0. After a deletion, the custom list must empty itself when a network reply returns an empty first page. A test should open an own custom material from the list and delete it. It should then check that the list refreshes to empty, and it has to avoid pull-header animations that the test's clock won't advance.